On the Add Friend story attachment, tapping the icon sends or cancels the friend request, but the view never flips to "Request sent" or back. The label should change right away on tap so the user can see the request went through.

Right now setRequestedState draws from item.isRequestSent() and attaches a click listener. The listener calls friendingClient.sendFriendRequest or cancelFriendRequest and then calls setRequestedState(item) again. The doc comment already admits that the view only flips if that call changes what isRequestSent returns. Probably the friending client never updates the attachment item, so the redraw just repaints the same state. I could make the client or some callback update the model. But the simplest fix is for the listener to mark the item itself, with setRequestSent(true) after sending and setRequestSent(false) after cancelling, before it redraws. That gives an optimistic update and keeps the model and view in step. A failed request is not reverted. I will update the comment to describe the new behaviour.

The test should add an AddFriendActionLink attachment that targets a known user ("5", which the setup must also create). It taps story_attachment_add_friend_icon and asserts right away that story_attachment_extra reads "Request sent", with no waiting. Then it waits for the server's friend_requests table to hold "1:5".